Every network model in the app builds its request URL from its own hardcoded base address, and these addresses disagree on host and scheme. The app should talk to one configurable backend, so that switching servers means editing a single place.

ShowNotificationModel currently builds its request from a full literal address ending in AddNotification.asmx/ShowNotification. It logs that URL and sends the Regid header from UserInformation. The other models do the same with their own literals, and the hosts and schemes differ between them, some http and some https. So the app may be calling several backends without anyone meaning it to, and moving servers means hunting through every model. I'm pointing all of them at ApplicationURL.AppURL instead. The other models append a WebService constant to it. This file keeps its own path suffix, since it never used a WebService constant, and I don't want to change the endpoint name while doing this.

The main edge case is the trailing slash. Every path is now appended directly, so AppURL must end with the separator that the old literals had before the path. I still need to check the other models not listed here for leftover literals. A test should confirm that each model's logged URL starts with AppURL and ends with the expected service path, with no doubled or missing slash.